Adapters across the app tell their lists about data changes in several different ways: some call notifyDataSetChanged directly, others call methods such as refresh or lI. The goal is one consistently named way to trigger a rebind, so call sites read alike and are easy to follow.

In this fragment, onStart assigns items to contentAdapter.items and then calls notifyDataSetChanged on it. The later refresh path calls notifyDataSetChanged on it, without assigning items, when adapter is set. Other call sites around the app reach the same effect through differently named methods (refresh, lI), so a reader cannot tell at a glance whether these do the same thing. I am switching both calls here to notifyChanged so every adapter refresh uses one name. ContentAdapter probably needs that method, or already has it through a shared base, and I still need to check which. The rest of onStart stays as it is. Clearing refreshRunnable before posting it again with the 100L delay keeps at most one refresh pending, and the uninitialized-adapter throw path is unchanged.

The sibling call sites (LayoutChangeHandler, BackgroundTask, SettingsFragment, BiblePlayerFragment) move to the same name. GuideOptionAdapter gets its own selection-aware notify, which also informs the listener. A test should confirm that after onStart and after a refresh, the list shows the current items, exactly as the direct notifyDataSetChanged did.